The bottle stack's callbacks are typed as a "room exit dialog" listener, with method names that describe gestures (slide out, drag release) rather than what they mean. The same interface name is also wanted for the status page's retry button. The bottle stack should report to its screen in its own terms, a bottle thrown as a like or not and a record prompt, kept separate from the retry button.

Right now `BottleContainer` holds a `RoomExitDialogListener`. When a bottle leaves, it calls `onSlideOut(voiceMatchInfo, nextItem, index >= bottles.size())`. On a release it calls `onDragRelease(roomSwipe)`. The last argument is true when the bottle that left was the final one. `nextItem` and `roomSwipe` are unclear names. Judging by the new signatures, they carry the swipe direction, where right means like. I could rename the methods in place, but that interface name is also going to a retry-only contract for the voice bottle status page. So I am giving the bottle stack a dedicated `BottleOpListener`, with `onLikeResult(info, isLike, isLast)` and `onRecordPrompt(isLike)`. I keep the arguments and the null checks on `opListener` and `voiceMatchInfo` exactly as they are.

The screen that currently implements the old listener has to move to the new interface and the new method names. Whatever used the old interface for retry also needs a look. A test should show that throwing the final bottle reports isLast true while earlier ones report false. It should check that the direction reaches `onLikeResult`. It should also check that a release without a throw calls `onRecordPrompt` with the drag's direction.